The log uploader reaches the application context through `AppContextHolder` from the `core` package. It does this to read and write its SharedPreferences (the last upload time and the exported log names per date), to show toasts, and to look up resource strings. The log tool should take its context from the base application, `SJBaseApplication`, so that it stops relying on that separate holder. It should keep the same preference files, keys and toast behaviour. A holder that was never filled in would leave these helpers without a context, and keeping a single context source makes the logging module easier to embed.

Right now every helper in LogUploader that needs a Context calls AppContextHolder.getInstance().getContext(). That covers getLastUploadTime, saveLastUploadTime, saveLogName, getLogName, showToastRes, showToastText and getResourceString. So the class depends on the `core` package and on that holder having been given a context before any of these run. If the holder is not set up in a given host app, these calls probably fail with a null context the first time the uploader runs. The need is to take the context from the application class the project already uses, which is SJBaseApplication with its static getContext().

I intend to swap only the context source and leave everything else alone. The preference names "LastUploadLogTime" and "logName" stay the same. So do the empty-string key for the timestamp, the "logName_" + date key pattern, apply() for the writes, and Toast.LENGTH_SHORT. Data users have already stored is read back unchanged. I could add a private helper that returns the context, or even keep AppContextHolder and fill it from SJBaseApplication. The holder route still leaves two context sources to keep in sync. A helper would only wrap a single static call, so I will call SJBaseApplication.getContext() directly at each site and replace the `core.AppContextHolder` import with `com.sjbase.SJBaseApplication`. The `config.Config` import stays as it is.

Edge cases: SJBaseApplication.getContext() probably returns the application context. That suits SharedPreferences and resource lookups, and a toast built from an application context behaves as before. I still need to check that SJBaseApplication sets its context early enough, in onCreate or attachBaseContext, before anything calls these helpers. The toast helpers still have to run on the main thread, the same as before. I should also search the rest of the log module for other AppContextHolder uses so the `core` dependency can go completely. The build files may need to depend on the module that provides com.sjbase.

A test, probably under Robolectric, should check that saveLastUploadTime followed by getLastUploadTime round-trips the value through SJBaseApplication's context. It should check that saveLogName and getLogName round-trip per date and that an unknown date returns "". It should also check that getResourceString resolves a known resource. A quick check that showToastText raises a toast without throwing would show that the context is available.